Several names in GameScreen say something other than what the code does, and that makes the screen-state logic hard to follow. The pair of helpers called loadGameData and releaseGameData only open resource package "/1" and fill or clear cornerSheet and backgroundSheet. Those are the menu's corner and background sprite sheets, not game data. The constructor's parameters are called parent and offs, which says nothing about what is passed in. The names should describe what actually happens, so that whoever next works on the state transitions reads correct intent. Behaviour must not change.

Right now loadGameData opens "/1", builds cornerSheet and backgroundSheet from the package entries and closes the package. releaseGameData nulls both sheets and calls TextRenderer.collectGarbage. They are called from three places. The first is changeState, where the sheets are released unless the target state is 6 or 7. The second is the transition advance, which loads them when a transition starts or when the table is released for target 4. The third is the menu action that loads them and then switches to state 7. The existing comment in changeState already says 6 and 7 draw with these sheets, so "game data" is simply the wrong label.

I'm renaming the pair to loadMenuSheets and releaseMenuSheets and updating every call site. I'll also reword the changeState comment so it talks about keeping the sheets, not the game data. I'm not splitting them into per-sheet functions or moving them. Both sheets are always loaded and freed together, and a pure rename keeps the risk near zero. The constructor parameters become midlet and display, which is probably what GameCanvas expects; I still need to check against GameCanvas's own signature. Other files are getting the same kind of local renames, such as stage in the evaluator and lines in the line counter, and none of it is visible behaviour.

Both helpers are private static, so nothing outside this class can break. The only thing to confirm is that the build compiles with no call site left on an old name. No new test is needed. A smoke run through menu to state 6 or 7 and back should show the same sheets still being loaded and freed.